The static class-reference fields in WeblogBookmarkFolder, and the helper that fills them, have dollar-sign names such as class$Ljava$lang$String and class$. They are hard to read and search for, and easy to mistype. They also make the persistence metadata code (the field-type table, object-id creation and the registration block) very hard to follow. The same cleanup is going on in other persistent classes such as UserAttribute. I want plain, descriptive names here too, so the classes read the same way. The names must be the same in both, and the runtime behaviour must not change at all.

Today WeblogBookmarkFolder declares four package-private static Class fields, class$Ljava$util$Set, class$Ljava$lang$String, class$Lorg$apache$roller$weblogger$pojos$WeblogBookmarkFolder and class$Lorg$apache$roller$weblogger$pojos$Weblog. A static helper, class$(String), calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every place that needs one of these classes uses the same inline pattern: if the field is null, load the class through the helper and store it, otherwise reuse the cached value. That pattern shows up in pcFieldTypes (eight entries), in both pcNewObjectIdInstance overloads, and in the static block that calls PCRegistry.register.

The problem is readability. Nothing is broken. The dollar-sign names run to dozens of characters and are repeated many times in one line, so pcFieldTypes is close to unreadable. Checking that its entries line up with pcFieldNames ("bookmarks", "description", "folders", "id", "name", "parent", "path", "website") takes real effort. UserAttribute is getting the same treatment, with stringClass, userAttributeClass and classForName. I want this class to use matching names so the two read alike: setClass, stringClass, weblogBookmarkFolderClass, weblogClass, and classForName(String className). The doc comment on pcFieldTypes names "the class$ fields", so it has to change to refer to the cached static fields instead.

The code suggests a more drastic option: drop the cache entirely and write Set.class, String.class and so on. I'm holding back from that on purpose. The goal is a rename with no change in behaviour. Keeping the lazy null-check-and-cache pattern and the NoClassDefFoundError wrapping means class loading happens at the same points and fails the same way. It also keeps this class in step with UserAttribute, which keeps the same shape. Switching to class literals could be a separate decision made for all these classes together.

Static initialisation order needs care. The four Class fields are declared above pcFieldTypes and have no initialiser, so they are still null when the pcFieldTypes initialiser runs. That initialiser fills them through classForName, and the later static block reuses the cached weblogBookmarkFolderClass. I am only renaming and not moving any declarations, so this order stays the same. I should also keep the order of the pcFieldTypes entries exactly as it is. The sequence is Set, String, Set, String, String, WeblogBookmarkFolder, String, Weblog, and it must still match pcFieldNames and pcFieldFlags position by position. A slip while rewriting that long line is the most likely way to cause a real bug.

The fields and the helper are package-private, so something else in the package could refer to them by their old names. Before renaming I need to search the project for class$ and the long field names outside this file. UserAttribute is changing in step, but there may be other persistent classes using the same pattern that also need a look. After the change there should be no remaining uses of class$ in this class.

For tests, the key thing is that registration and metadata stay correct. Loading WeblogBookmarkFolder should register it with PCRegistry under "WeblogBookmarkFolder". The registered field types should be, in order, Set, String, Set, String, String, WeblogBookmarkFolder, String, Weblog. Both pcNewObjectIdInstance overloads should return a StringId bound to the WeblogBookmarkFolder class. The one taking an Object should carry the given id, and the one with no arguments should carry the instance's current id. A compile of the whole package will also catch any leftover reference to an old name.